The WebSocket connection stat in the stats batches carries nothing beyond its type and timestamp. We cannot see which host a connect attempt went to, whether it succeeded, how long it took, or why it failed. The engine should record and send those details for each connect attempt so connection problems can be diagnosed from the server-side stats.

Right now WebSocketConnectionStat is an empty subclass of DefaultStat with StatType.WS_CONNECT, documented only as read back from the stats store. It has no fields, so serializing it yields only whatever the base class emits. LocalCacheStat already shows the pattern: constructor properties annotated with SerializedName for snake_case keys. I'll follow that and give the connection stat a host URL, a success flag, a latency, and an optional error code and error description. The error fields default to null so a successful attempt needs only host, success and latency. The host stays nullable in case it isn't known. I'll also import SerializedName and use the short form in LocalCacheStat.

The no-arg constructor goes away. Any place that builds this stat, or that reads it back from the stats store, needs checking. Deserialization through Gson should be fine, but direct calls won't compile. A test should serialize a success case and a failure case and check the keys host_url, success, latency, error_code and error_description. It should also check how the null error fields come out on success.